The address data-source layer declares its network calls with a project-specific ApiSingle type and an unclear Tl.n_2 converter interface instead of the standard RxJava types. This doesn't match the rest of the reactive code and makes it harder to read and compose. The AddressFetcher contract should expose plain RxJava Single results, keeping its behaviour the same.

AddressFetcher currently returns ApiSingle from reactive for getAddress, getAutoCompletePredictedAddress, getStaticData and normaliseAddress. The Retrofit-facing AddressBackend and AddressFetcher's implementation AddressApiFetcher use the same type, so the contract can't change by itself. I'll switch the interface to io.reactivex.Single and make the matching change in AddressBackend and AddressApiFetcher, so the overrides still line up and the backend results pass straight through. AddressRepository builds ApiSingle.just in resolveCompleteAddress, so that becomes Single.just. Its Observable import moves to RxJava too. It still returns ApiSingleSource, and I need to check that a Single is still assignable there. The converters that implement n_2 should implement io.reactivex.functions.Function instead.

I'm keeping the method names, parameters and the KDoc note that baseUrl must end with "/" exactly as they are, so callers only see the type change. Because the tenant-path formatting in normaliseAddress doesn't change, tests should pin the emitted values and errors. Each fetcher method should emit what the backend emits, and resolveCompleteAddress should return the first response when it is valid.